Several tests repeat the same cast-and-drill expression, ((MusicPlayer) SoundPlayer.music).player.isPlaying(), to check whether the game's music is playing. This ties each test to audio internals and clutters the assertions. The tests should check music state through one shared, readable helper on the test driver.

Right now PlayTest and MenuTest each import MusicPlayer and SoundPlayer, and StartTest imports SoundPlayer, only so they can cast SoundPlayer.music and read player.isPlaying(). The check is correct, but it is copied everywhere. If the way music is held ever changes, every one of those assertions has to be edited. It also makes the tests read worse: the point of "music is playing" gets lost in the casting.

GameDriver already holds the shared test plumbing, so I'll add a static musicPlaying() there that does the cast once. It can be static because it reads only the static SoundPlayer.music field. A static call also matches how tests already read ScreenManager state. Its behaviour must be the same as the inlined expression, including the cast, so every assertion keeps its meaning: true after reaching the menu, false when paused or muted, and true again after resume or unmute. After the switch, the now-unused SoundPlayer import comes out of the three test files, and MusicPlayer comes out of PlayTest and MenuTest, and GameDriver gains them.